The app-cache clearing in CacheUtil calls a helper with an unreadable name, `a_2.c`, from an unclear package. Nobody can tell what it does to each directory or how it handles failures. It should call a well-known, readable file-deletion API, and clearing must keep working.

Right now `clearAppCache` passes four directories to `a_2.c`: the external cache, the external files directory, the internal cache and the internal files directory. It then calls `clearExtra`. The name tells a reader nothing. I read it as a recursive delete, probably a quiet one, but I still need to confirm that before I swap it out. The same kind of unclear names is being replaced across the project: Retrofit annotations, OkHttp types, the logger and toast setup, and the RxJava operators. This file should match that.

Commons IO's `FileUtils.deleteQuietly` fits best. It deletes a directory and everything under it, accepts null, and never throws. That matters because `getExternalCacheDir()` and `getExternalFilesDir(null)` can return null when external storage is not available. A throwing delete would need a try/catch around each call and would add noise for no gain.

It does remove the directories themselves, not only their contents. Android recreates them the next time they are asked for, so that should be harmless. I need to check that commons-io is declared as a dependency.

A test should check three things. After `clearAppCache`, the four locations hold no files. A null external directory causes no exception. `clearExtra` still runs.